The shared collision and random helpers are named inconsistently. One name covers both "point inside a rectangle" and "two rectangles overlap", and one random-number helper has several names across actors. Monster and the other actors should use one clear name per operation, with gameplay unchanged.

In Monster, a kind-2 monster wanders by passing Collision.randomOffset(4) to setDir and then entering state 1. isPlayerInRange and isNearestInRange test whether a point (stats[8], stats[9]) lies inside the box from getBounds by calling the six-argument Collision.overlaps. Hero also calls overlaps, but with two boxes. So one name means both point containment and rectangle intersection. The same random helper also shows up as randomInt in Chaser and TargetChaser. I'm renaming rather than adding wrappers, so each operation ends up with exactly one name: contains for the point test, intersects for box against box, and random for the bounded random value.

This has to be a pure rename. Before switching callers, I need to check that random(n) returns the same range randomOffset(n) did, so wander directions stay within the four values, and that contains keeps the same edge inclusivity. Every other caller in Chaser, TargetChaser, Hero and Tank moves at the same time, so nothing is left on the old names. A test should check that directions fall within the same range as before and that a point exactly on a box edge gives the same result as before.